The multi-product item info unit no longer compiles against the shared widget and data layers. The shared recycler adapter base, the list item contract, the DAO query signatures and the localized-name helper in the panel data center have all moved on, but this unit still uses the old names and still passes a context into the palette and pattern lookups. It should build against the current APIs with no change in behaviour. The brand, product and item name lines should still show exactly as before, and a palette missing from the database should still hide its line.

Today this unit uses the old shared widget layer. Its nested `ViewType` enum implements `ViewTypeAdapter.ViewTypeFactory<ProductItemViewHolder>`. `ProductItemViewHolder` extends `ViewTypeAdapter.BaseViewHolder(itemView, false)`. `PaletteItem` implements `ListAdapter.Item`. The two private helpers reach the data layer the same way. `colorNumberOf` calls `PaletteInfoDao.query` with `AppContextHolder.getContext()` and returns `""` when nothing is found, which the existing comment says hides the item line. `localizedNameOf` calls `PatternInfoDao.query` the same way and wraps the pattern name in `PanelDataCenter.LocalizedName` to get `localeText`.

The reason to change is that the shared code has moved under this file. Other adapters in the project, such as the skincare product menu adapter and the AiBa try-look adapter, now import `BaseRecyclerAdapter` instead of `ViewTypeAdapter`. The new hair dye controller does the same. `ListAdapter` now expects its items to be `ListAdapter.ListItem`. From what this file must call, the DAOs now probably take a readable database, not a context. The localized-name wrapper is probably now `PanelDataCenter.LocalizedText`. So this file has to follow those names or it will not build.

I'm keeping the fix to a rename and signature update. I won't add a shim or alias for `ViewTypeAdapter` or the old DAO overloads. A compatibility layer would leave two ways to do the same thing, and the other callers are already moving to the new names. Passing `AppContextHolder.getReadableDatabase()` here matches the DAO's new parameter. Opening a database locally would spread database handling into UI code.

The edge cases are the ones the helpers already handle. A palette missing from the database still has to yield `""` so the item line stays hidden. A missing pattern still has to give an empty localized name. I'll keep both null checks exactly as they are. The holder's second constructor argument stays `false`. I should check that `BaseRecyclerAdapter.BaseViewHolder` gives that flag the same meaning as before. I should also check that its `findViewById` helper still exists with the same behaviour, since the holder's fields depend on it. Likewise I need to confirm that `LocalizedText` exposes `localeText` with the same locale fallback that `LocalizedName` had.

Beyond this file, any other code that still uses `ViewTypeAdapter`, `ListAdapter.Item`, `LocalizedName` or the context-based DAO queries needs the same update; a project-wide search should find them. A test should pin down three things. A known palette id shows its colour number and localized pattern name. An unknown palette id gives empty strings and hides the item line. The recycler still inflates a `ProductItemViewHolder` for `ViewType.PRODUCT_ITEM` with the brand, product and item name views bound.